For zones with a half-hour offset, the "unavailable" help screen shows the offset hour rounded to a whole number. India's +05:30, for example, shows as "+6" when it should show "+5.5". Users in such zones see a wrong time difference for support hours. The offset should keep its fraction.

The offset-hour formatter `fmt` in this fragment uses the pattern "+#,##0;-#". That pattern has no fraction digits, so a value like 5.5 rounds half-even to "+6". Elsewhere `DateFormatUtils.getOffset` is moving from integer division to a float hour count formatted with at most one fraction digit in English. With that change the fraction survives upstream, but this formatter would still drop it at display. Callers probably parse the offset text with `Double.valueOf`, and my feed to `fmt` still needs a look.

I am adding an optional fraction digit, giving "+#,##0.#;-#". Whole hours still print as "+3", "-5" and "+0", and 5.5 prints as "+5.5". I am not forcing ".0" for whole hours. The negative subpattern "-#" only supplies the prefix, so the fraction should apply to it too. Tests should pin +5.5, -3.5, 0 and whole-hour values.